On the assignment detail screen, when a user picks a student or assistant from the suggestions and then types a different name over it, the field still holds the id of the person first picked. Save then stores that earlier person under a name nobody chose. A typed name should count only if it matches a person, and Save should be refused when the student or assistant field names no one. An empty field should still save as no one.

Right now the student and assistant fields are EditTextAutoComplete widgets fed by an adapter, and save() only checks dateField. It then puts idStudent or idAssistant whenever hasRowId() is true. That row id is set when a suggestion is picked, and nothing resets it when the text is edited afterwards. So a name typed over a picked one keeps the old id. I'll give the field an AutoCompleteTextView.Validator. Its isValid looks the typed text up with getDbHelper().getStudentIdByName and passes the result to updateRowId, so the id always follows the current text. fixText returns the text unchanged.

The validator may only run at odd moments, such as on focus loss, so save() should call validateNow() on both fields first. Then it refuses to save unless validateWithRowId(true) passes for each. I'm inferring that the true argument lets an empty field through; that needs a check in the widget. Another point to confirm is what getStudentIdByName returns for an unknown or empty name, and whether updateRowId turns that into "no row id". When writing values, I'll also require non-empty text before storing an id, so a cleared field saves null even if a stale id lingers. The test should pick "Elif" as assistant, overwrite the text with a name no person has, and assert that Save leaves the activity open. Picking "Elif" again should then let it finish, with idAssistant stored.